TaskCallback is still wired to Glide's encoder and URI-loader interfaces and to raw framework camera types. Its ContentInfo builder methods call the platform builder directly, and nothing reports the camera's dynamic range profiles. Callers that now pass camera characteristics through the project's compatibility wrapper, use the project's own loader, encoder and capture contracts, or need a swipe-dismiss accessibility action cannot use this class. The class should satisfy those contracts and expose dynamic range data, falling back to an empty result on devices below API 33. ContentInfo building and swipe-to-dismiss should work through it as well.

Today TaskCallback implements retrofit2.Callback plus Glide's Encoder and UriLoader.LocalUriFetcherFactory. getMaxZoom casts target to CameraCharacteristics. encode takes Glide Options and borrows a 65536-byte buffer from Glide's ArrayPool. The ContentInfo methods setFlags, setExtras and setLinkUri call android.view.ContentInfo.Builder directly. Many methods (getMinZoom, onSequenceAborted, resetZoom and others) match interface shapes but carry no @Override, so the compiler never checks them against a contract. ServiceWrapper is dropping the same Glide model imports in favour of model.LoaderFactory and related types, and its kind-10 constructor now takes cameracompat.CharacteristicsWrapper. TaskCallback has to follow the same move, or the two classes will disagree about what a characteristics target is.

I am switching the implemented interfaces to model.CaptureListener, ResourceEncoder, model.LoaderFactory, widget.ZoomSource, accessibility.ContentInfoHost, viewcompat.ContentInfoBuilder, events.CaptureCallbacks and Holder. I am adding @Override throughout so that a renamed method fails the build instead of silently becoming dead code. The Glide fetcher factory method build(Uri) becomes buildFetcher, because the ContentInfo builder contract also needs a no-argument build() that returns a viewcompat.ContentInfoPayload. The ContentInfo calls go through contentcompat.ContentInfoHelper, including creation in the ClipData constructor, so the builder is created and set up only through that helper. encode moves to loading.Options and pool.ByteArrayPool. That pool takes its arguments as (byte[].class, 65536), so the order changes, and the buffer must still go back to the pool in finally on every path.

Several kinds need their own construction. I am keeping the existing pattern of one class dispatching on kind, with no new subclasses, because the rest of the code already relies on kind values. A static factory reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when SDK_INT is at least TIRAMISU. If a profile set is present, it returns kind 20 wrapping dynamicrange.DynamicRangeProfilesWrapper. Otherwise it returns dynamicrange.DynamicRanges.EMPTY, which covers both old devices and devices that report nothing. The checkState inside is redundant under the enclosing version check, but it keeps the precondition explicit. A CameraDeviceHost constructor sets kind 21 and takes target from the host's ServiceEntry, leaving target null when that service is absent. An int-only constructor gives kind 6 a HashMap, kind 11 a model.ArrayPool(1) and kind 22 the Scheduler from quirks.ServiceRegistry, and every other kind an ObjectPool(7).

createLoader depends on these targets. Kind 5 expects an ObjectPool, kind 7 expects Resources, and kind 9 wraps this object. The default branch casts to model.ArrayPool, so any other kind with the wrong target throws ClassCastException, as the class comment already warns.

The swipe-dismiss action perform(View) checks canSwipeDismissView. When it passes, it resolves the configured swipe direction against the layout direction, shifts the child one full width, and sets its alpha to 0. A START_TO_END swipe should move the view right in LTR and left in RTL. When dismissal is not allowed, the view stays untouched and the method returns false. This path casts the same target to two types, SwipeDismissBehavior and accessibility.SwipeDismissTarget, so that pairing still needs a look at the call sites.

Tests should cover a reported maximum zoom of 0.5 coming back as 1.0 through the characteristics wrapper. They should check that the dynamic range factory returns EMPTY below API 33 and when profiles are null, and kind 20 otherwise. perform should give offsets of +300 and −300 for width 300 in LTR and RTL, with alpha 0, and should leave the view unchanged when dismissal is refused. encode should return its buffer to the pool on both the success and the failure path, and createLoader should pick the right loader for each kind.